A user who has already submitted a withdrawal today can submit another one. The app should refuse any second request on the same day with the Bangla "try again tomorrow" toast and leave the wallet balance untouched. Limiting withdrawals to one per day matters because each request pays out money.

After a successful withdrawal the app stores today's date as the withdraw day, yyyyMMdd as an integer, and the balance reads BDT : 60.5. A fresh Withdraw screen already shows the button as inactive for the rest of the day. But an open screen's submit path probably never compares the stored day with today before sending, so a second submit on the same instance still goes through. I want to do that check in the submit handler itself, not only in how the button is drawn. A greyed-out button does not stop clicks, and the screen may have been opened before the first request went in.

The check has to run before anything reaches the backend and before the balance changes. It should show "আগামীকাল আবার চেষ্টা করুন" and return. The WalletTest should send a second request, for 50 to the same number on the same screen, right after the first one succeeds. It should then assert that toast and that balance() is still 60.5. The existing tomorrowOnly assertion on a new screen stays as it is.